The kids learning screen still reads stored settings and picks its theme through the old accessor and the old dark/light helper names. The shared settings access and the theme helpers are moving to night/day naming, so this screen falls out of step with them and probably no longer builds. It should use the current settings access throughout. Nothing the user sees should change: the same topics are saved to the same slots, the same night or day theme is applied, and the same source and target languages are used.

Right now the activity calls getAppPreferences() in seven places. When the two topic cards are set up, it passes the preferences to TopicRepository.selectTopic so the first card's topic goes into slot 5 and the second card's into slot 6. On creation, it checks isDarkMode() and calls AdsHelper.applyDarkMode or applyLightMode. It also passes getSourceLanguage() and getTargetLanguage() to the view model's setLanguages, both during creation and in onResume after AdsHelper.languagesChanged is cleared. The work is to move every one of these calls to getAppSettings(), rename the theme check to isNightMode(), and switch the helpers to applyNightTheme and applyDayTheme.

I will do a plain rename at each call site and leave the logic alone. I will not add a local wrapper or a fallback to the old accessor, because that would keep two routes to the same stored values. I expect getAppSettings() to return the same stored data the old accessor did, and I should confirm that, along with the signature selectTopic expects, before I rely on it. The hard-coded slots 5 and 6 stay as they are. So does the rule that the theme is chosen again on every creation, and the onResume path that reapplies languages only when the flag is set. Other activities also read the night-mode setting and call AdsHelper, and I still need to check each of them against the current helper names.

A test should cover four things. It should check that both topics are stored in slots 5 and 6, and that night mode on gives the night theme while off gives the day theme. It should check that setLanguages gets the stored pair on creation. Finally, it should check that onResume calls setLanguages again only when languagesChanged is true, and that it resets the flag afterward.